ConfirmDialog is tied to older types: it imports `game.dialog.BaseDialog`, takes a `MainGame`, and accepts a `callback.ClickCallback`. The other dialogs are moving to the shared dialog base and game type. ConfirmDialog needs to match them so the project compiles against a single dialog hierarchy.

Today ConfirmDialog extends `game.dialog.BaseDialog`. Its constructor takes a `MainGame`, and `onShow` takes a `ClickCallback` for the OK action. The sibling dialogs in the project (GuideDialog, SimpleDialog, ModalDialog, TransferDialog and others) are all moving to `onjo.vutbay.Loatmoi` as their base and `Baotraingang` as the game type. If ConfirmDialog keeps the old base and `MainGame`, the project ends up with two dialog hierarchies and a game type that no longer fits `super(windowStyle, game_)`. I swap the superclass import and constructor parameter to match the others. I also replace `ClickCallback` with `evrirel.ChildScreenDismissListener`, which is probably the callback type the new base expects.

The body of `onShow` keeps its shape. It still bails out when `mainGame.updateType == 1` or when the current stage is a `LoginMenuScreen`, then forwards to `ConfirmGroup`. That relies on `Loatmoi` exposing `mainGame` and `groupDialog`, and on `Baotraingang` exposing `updateType` and `mainScreen.curentStage`, so I need to check those. Every caller that passes a `ClickCallback` to `onShow` also has to change. A test should confirm the early returns still suppress the dialog, and that the OK listener fires.